When I confirm deleting an app from the main list, the wrong card can disappear if the list changed while the confirmation dialog was open. The confirmed app should be removed from the list itself, whatever its current position, so the list stays consistent with what was deleted.

Right now showDeleteDialog captures the adapter position at click time. On confirm it deletes the SQL entry and files by app.getId(), but then calls adapter.removeAt(pos) with that stale position. If jalvoRaApps is reloaded, reordered or shrunk while the dialog is open, pos can point at a different app or be out of range. The data side is removed by id and the view side by index, so the two can disagree. Since the id is already at hand, I'll remove the row by id through removeAppAndNotifyAdapter(app.getId()) instead of trying to re-validate pos. That helper probably already exists in this class, but I still need to check that it finds the matching entry in jalvoRaApps, removes it, notifies the adapter at the index it finds, and does nothing if the app is already gone.

The empty-list check that adds the footer stays as it is and runs after the removal. pos is no longer used on confirm, so I'll update the method comment to say that. A test should open the dialog, change the list by inserting an app before the target or by removing the target, then confirm. It should check that the removed card matches the deleted id, that no other entry disappears, and that nothing throws when the position is stale.